Preference stores are looked up by bare integers throughout the app: 1, 4, 6, 7 and so on. The CIS-integration check in the final file-check dialog is one such lookup. Nobody can tell which store a number means, and a mistyped number silently reads the wrong store. Every lookup should name the store it means.

The final file-check dialog decides whether to show the crew header and radio group by reading "cisIntegration" from the store returned by getPreference(1). If the flag is false, both views are hidden and cis stays at CISOff. Other callers pass the same raw IDs, such as 6 for home location, 4 for file form, 7 for screen brightness and 18 for phone confirmation. Nothing ties a number to its meaning. I'm replacing each number with a named constant in SharedPreferenceConstants and using AEROPLATES_SHARED_PREFERENCE_ID here.

Each constant has to keep exactly the integer it replaces, so existing stored data keeps resolving to the same store. I'd rather use a shared constants holder than an enum, because getPreference takes an int and all the Java callers work unchanged. The Kotlin import needs adding. SnapToRadiusPicker, SeekBarPreference, MainActivity, PreferencesActivity and AirportDetailsActivity need the same substitution. Any remaining callers still using bare numbers need a search. A test should check that each constant equals its old value, e.g. AEROPLATES_SHARED_PREFERENCE_ID is 1.